The job row binding still expects the old job item view model, but job rows are now driven by JobCardViewModel in app.home, and several of its members have different names. Because of that, the row binding and its abstract section layout base no longer fit the model that callers hand them. Job rows should bind to JobCardViewModel and show the same fields as before: title, freshness, walk-in badge and the rest. Tapping the company link should go to the model's company detail handler. Otherwise the home list cannot bind its cards to the new model.

Right now JobItemBinding3 is typed throughout against JobItemViewModel. The view model field inherited from SectionLayoutBinding uses that type, and so do setViewModel, the cast in setVariable for id 2, and the five listener stubs (link, apply, card, card long click, save). In executeBindings, whenever bit 0x80 or 0x100 is dirty, it reads a set of accessors from the model: getTitleSpanned, getFreshnessText, getWalkinVisibility and others. The link listener forwards its click to onCompanyWebsiteClick.

The need is that the rows are now backed by JobCardViewModel. Its members are mostly the same, but four of the ones this binding uses have different names. The title comes from getTitle2 and freshness from getFreshness2. The walk-in accessor is spelled getWalkInVisibility with a capital I. The company link maps to onCompanyDetailClick. The names getTitle2 and getFreshness2 are unclear, so I still need to check that they return what the views expect. The title value goes into a Spanned local, so getTitle2 has to return a Spanned. Freshness has to return the same kind of value getFreshnessText did. onCompanyDetailClick has to take a View. I also want to confirm what it actually does, because a detail screen is not the same thing as a website link, and the row's behaviour could change.

I could wrap the new model in an adapter that exposes the old JobItemViewModel interface. That would be an extra layer just to keep a stale type alive, and the base class declares both the @Bindable mViewModel field and the abstract setViewModel with the model type. The binding and its base should agree on one type. So I retype both directly. SectionLayoutBinding changes its import, the field, the javadoc and the abstract setViewModel(@Nullable ...) signature. JobItemBinding3 follows with its import, class comment, listener stubs, setViewModel, the setVariable cast and the local in executeBindings.

The dirty-bit layout stays exactly as it is. That means 0x1 to 0x40 for the seven observables, 0x80 for the model and 0x100 for a full rebind, with the 0x180 check guarding the model reads. Null handling also stays as it is: each listener's setValue returns null for a null model, so the views get no listener, and the defaults of null text and visibility 0 are written. The long generated-looking local names such as JobItemViewModelOnCompanyWebsiteClick... still mention the old type and handler. They are only locals, so I leave them rather than widen the change, though they are now misleading.

Beyond this file, I need to find every caller that passes the old model to setViewModel, and every place that calls setVariable with id 2. A caller still passing a JobItemViewModel through setVariable would fail at the cast at runtime instead of at compile time. Any other subclass of SectionLayoutBinding must also update its setViewModel override, and the layout XML's variable type probably has to name the new class too.

A test should set a JobCardViewModel and run the pending bindings. It should check that the title, freshness text and walk-in badge visibility come from getTitle2, getFreshness2 and getWalkInVisibility. It should check that a click on the link view reaches onCompanyDetailClick, and that apply, save, card click and long click still reach their handlers. It should also cover three more cases: a null model leaves those views without listeners, setVariable with id 2 returns true and applies the model, and any other id returns false and leaves the binding unchanged.